Web pages in the app can't ask the native side to pay for an order. The JS bridge has no handler for a pay-order call, so it gets no real native handling. Pages need to trigger native order payment through the bridge, like they already do for publishing or selecting a coupon.

JsHandlerFactory keeps a registry from action names to handler classes, filled through registerJsHandler calls such as "publish", "setTitle" and "selectCoupon". Nothing is registered for order payment, so a pay-order request from a page is probably either dropped or resolved to a fallback like NullJsHandler. I still need to check which one happens. The fix is a new OrderJsHandler, presumably extending BaseJsHandler like the others, registered in the same place under a name it defines itself as the constant PAY_ORDER. The existing entries use string literals, but keeping the action name next to the handler keeps the two in sync. Grouping it under an "order" comment leaves room for later order actions that would map to the same class.

The handler class, and whatever payment flow it calls, is a separate piece of work. Its constant's value has to match exactly what the web side sends. A test should check that the factory resolves PAY_ORDER to OrderJsHandler, and that the existing keys, such as "selectCoupon", still resolve to their own handlers.